The fuel report screen misbehaves in two ways. First, when the user switches to Custom after already picking dates, the old from/to labels stay on screen even though the range behind them has been cleared. Submit then accepts a range that no longer exists. Second, if the vehicle list or fuel report request returns no body (for example an HTTP error), the screen crashes instead of handling it like a failed request. Both should be handled gracefully.

Tapping Custom resets fromDate, toDate, fromTime and the other range fields. It does not touch fromDateTimeTextView or toDateTimeTextView. Submit decides whether a custom range exists by checking those two labels. So a stale label from an earlier pick passes that check while the strings sent with the request are empty. The fix that matches the existing check is to blank both labels in the Custom branch, so the labels and the fields agree again. I'll also update the comment there. An alternative is making Submit check the fields instead, but the comment already documents the label check, and sibling report screens use the same pattern, so I'd rather keep it.

Both Retrofit callbacks, for VehicleListData and FuelReport, call response.body().getResult() directly. On a non-2xx response or an empty body, body() is null and this throws. I'll guard at the top of onResponse: if the body is null, route into the callback's own onFailure with an HttpException wrapping the response, then return. That reuses whatever failure handling already exists (probably hiding the progress view and showing a message) instead of duplicating it. The same guard and label reset belong in the trip, over-speed and map history screens.

Tests should pin down two things. Selecting Custom after a prior pick must leave both labels empty, so Submit rejects the request. A null-body response must reach onFailure without a crash.